Tapping a series in the series list does nothing. The adapter accepts a click listener but throws it away, so the app never learns which series was chosen. Clicking a row should hand that series to the listener. Rows without an icon should also stop showing a stale image left over from a recycled row.

Today the SeriesListAdapter constructor takes a SeriesListListener but never stores it, and the listener interface has no method. The view holder binds the name and icon but attaches no click handling, so tapping a row does nothing. I plan to keep the listener in the adapter and expose it through a static accessor, following the existing accessor the adapter already exposes for the list. The view holder can then set one click listener on its view and pass along the series at getBindingAdapterPosition(). It must skip the call when the position is NO_POSITION. The interface gets an onSeriesClick(SeriesItem) method. The sibling adapters probably need the same treatment, since they also take listeners; at least SeriesCategoryAdapter and SeriesGridAdapter do.

For rows with an empty or null icon, the current early return skips Glide entirely. That means a recycled row can still finish an earlier load and overwrite the grey fill. I will clear Glide for that image view before setting the colour, and do the same in the vertical adapter. A test should build each adapter in a laid-out RecyclerView, click the first row, and check that the listener receives the expected item.